In the vehicle details step, an odometer reading made only of digits but too large for an integer currently falls back to 0. That lets it pass the odometer limit check, and the huge raw value is still submitted. Such readings should be treated as over the limit. Separately, the submitted JSON uses the key "vehi_subcategory " with a trailing space, so the backend probably never sees the subcategory. The key should be exactly "vehi_subcategory".

Right now the validation parses strOdo_mtr with Integer.parseInt inside a try, and the catch block is empty. Any parse failure leaves strOdo at 0, and that passes the limit check further down. The raw string is what gets sent either way. That result is intended for junk like "12a", and the comment says so. It is wrong for a long all-digit reading, which is clearly a very large odometer value and should fail the limit. The cleanest fix I see is inside the catch: if the string is non-empty and every character is a digit, I set strOdo to Int.MAX_VALUE so it compares as over any limit. I could parse as Long instead, but digit strings can overflow Long too, and the check only needs something that sorts above the limit. The isNotEmpty guard matters because all{} is true on an empty string, and empty input should keep its current handling. Signs or spaces still take the 0 path. isDigit also accepts non-ASCII digits. parseInt probably accepts those too, so they are only treated as over the limit when they overflow. I'll update the comment to match.

Tests should check that "99999999999" is rejected as over the limit, "12a" and "" behave as before, and a normal reading passes. In makeJson I drop the trailing space from the "vehi_subcategory" key. A test should assert that the produced JSON has that exact key.